The grid cell size of 16 pixels is hard-coded as a bare number all over the entity code. Snake, Bomb and Food each do their own grid-to-pixel arithmetic, for the snake head, the body segments, bomb placement and food centering. Changing the cell size, or just reading the code, means hunting down every 16. The cell size should be defined once and used everywhere, so the entities always agree on where a cell lands on screen.

In Snake, grid coordinates become pixels by multiplying by a literal 16 in three places. The head moves with col*16 and row*16 in the move step. Each body segment moves to cols.get(loop+1)*16 and rows.get(loop+1)*16. The head is created at cols.getLast()*16 and rows.getLast()*16. Bomb repeats the factor with a 16-pixel offset, and Food uses 16 both to scale and to center its sprite. Nothing ties these together, so one missed edit would put a sprite in the wrong cell. The fix is to reference a shared GRID_SIZE on the project's Constants class and import it in each entity. A per-class field would still let the classes drift apart, and a helper method is more than multiplications like these need. The small cleanup of the redundant parentheses around loop+1 can come along with it.

For Snake the behavior should not change as long as GRID_SIZE is 16. I need to check its type: if it is an int, the int multiplications stay integer. Food's (GRID_SIZE - width)/2f is float either way. Other files likely still hold the literal and need a look. The head's comment example, row 5 and col 3 giving x 48 and y 80, is a good test: with a grid size of 16 the pixel positions must stay exactly the same.